The "show SPU" switch filter converter no longer builds against the current switch filter base class, whose constructor and Boolean-mode API have changed. Bring it in line so the project compiles again and the productGranularity parameter still maps the same way.

IsSpuParamsConvert passes its filter id "site_item_is_spu" to SwitchFilterParamsConvert under the argument name filterType. It then asks isReturnBoolean() whether to write the selected child's Boolean straight into resultMap under key. The sibling OnlyNewColorOnShelvesParamsConvert now passes itemType and isReturnBoolean to the same base, so the base probably now takes itemType and exposes isReturnBoolean as a property. That means the old named argument and the method call no longer resolve. The same wider move shows up in other files: MultiItemEntity's getItemType() is now overridden as a function, and QuickFilterItem and the quick filter adapter's setFilterItemValue take renamed arguments.

I keep this to the minimal rename: itemType for the id and property access for isReturnBoolean. The mapping logic stays as it is. In Boolean mode, only a first child whose item is a Boolean writes productGranularity; otherwise nothing is written. IsSpuParamsConvert does not pass isReturnBoolean, so it relies on the base's default, which I still need to check. A test should select a Boolean child and check what productGranularity is set to under the default mode.